The vaccination plan list activity has lambdas with vague parameter names like `it1`. This makes it hard to tell what each lambda handles, such as the id of a modified item or a baby in the list. Give them descriptive names so the observers read clearly, with no change in behaviour.

In VaccinPlanListActivity, two observer lambdas nest a second lambda inside an outer `it`. They name the inner parameter `it1`. In the first one, `it.second?.let { it1 -> scrollToPositionModifyItem(it1) }` passes an item id to scroll to, but nothing says so. In the second, `it.forEach { it1 -> ... }` walks the babies for the selection popup. It compares `it1.id` with `currentBabyId`, sets `isSelect`, and reads `sex` to pick the boy or girl icon. With `it` and `it1` side by side, it is easy to mix up the outer pair or list with the inner element.

I am renaming the inner parameters to `modifyItemId` and `baby`. I am keeping `it` for the outer values, because each is used only briefly and the inner names now carry the meaning. This is a pure rename inside the lambda scopes. The null checks, the `?: 0` default, the sex comparisons with 1 and 2, and the scroll calls all stay as they are. No test needs to change, but the activity should still compile, and selecting a baby should still mark it and set the right icon.